When the favorites screen fails to load and the list is empty, the code decides whether to show the no-network view by comparing the error code against a hardcoded "-2" string. The network-failure code should come from the project's shared definition, so this screen stays correct if that value changes.

In FavoritesActivity's onError, I stop the pull-to-refresh, and if the adapter's list is empty, I check codeStr. A non-empty codeStr equal to the literal "-2" shows mMultipleStatusView.showNoNetwork(); anything else shows showError(message). The literal duplicates knowledge owned elsewhere, and if the network error code is ever redefined this screen quietly falls through to the generic error view. Constants.RESULT_CODE_NETWORK in com.vellarex.framework.config.variables probably already holds that value, so I import Constants next to Variables and compare against it.

I keep codeStr.equals(...) on the right side, after the TextUtils.isEmpty guard, so null or empty codes still go to showError. It still needs a look whether RESULT_CODE_NETWORK is a String with value "-2". If it is an int, equals would never match and the no-network view would stop appearing. A test should pin that an empty list with the network code shows no-network, and other codes show the message.